Several Robolectric tests need the same "signed in as subscriber 1001" starting point, and each one builds it by hand. Each copies the fake internet connection, the device id, the credentials-then-OTP login through the login view model, and its own polling loop and idle helper. The ads content screen test also syncs the server interface in its setup and logs in from inside the test body. The copies have already drifted apart, and each new screen test copies them again. Each test should get one shared, dependable way to start signed in, so that its body shows only the behaviour it checks.

Today the ads content screen test does its preparation in two places. Its setUp starts the StubServer and points BASE_URL at it. It then gives the active network a capability with NET_CAPABILITY_INTERNET, sets ANDROID_ID to "test-box", and runs DashboardRepository.syncInterfaces through runBlocking, asserting that the result is a SuccessResult. Login happens later, in a private logIn called at the top of the test. That method builds a LoginViewModel, sends credentials for "1001", polls until serviceResult is non-null, then sends the OTP from server.lastOtp("1001"). It waits until getProfileDao().getAllProfiles() is no longer empty. Both wait loops use a private idle that idles the main looper and then sleeps 50 ms.

The package error dialog test repeats almost all of this inline in its setUp. The network and device-id steps come in a different order, and it waits on getUserDao().getUsers() instead of on profiles. It has no interface sync. So the two copies disagree on what "signed in" means, and that is the real reason to pull the setup out rather than just tidy it.

I plan to add a small test support class, SignedIn, with a static as1001(server) that each setUp calls right after setting BASE_URL. It also gets a public static idle() that keeps the current behaviour: idle the main looper, then sleep 50 ms. That way the polling loops left in the tests keep their meaning. These are the ads test's wait for screen.player, capped at 100 passes, and the dialog test's wait for the title view, capped at 50. I considered a JUnit rule or a common base class. A plain static call is simpler, though. It keeps each test's @Before readable, and it doesn't force the tests into a class hierarchy just to share one setup routine.

The helper has to cover the union of what both tests relied on, or one of them silently loses something. It must set network capability, ANDROID_ID, and the two-step login. It must also wait until both the user rows and the profile rows exist, since each test waited on a different table. The interface sync is only in the ads test today. I'd rather the helper either do the sync or be clearly documented as not doing it. I still need to check whether the ads screen or the dashboard code it touches reads the stored interface. If it does, the sync belongs in the helper so the ads test keeps it. The old bounded loops simply fell through on timeout. I want the helper to fail loudly with a clear message if login never finishes, rather than letting a later assertion fail for a confusing reason.

For the ads test, login moves from the test body into setUp. There is only one test method, so the order relative to building the ads list and starting the activity is unchanged in practice. The inline logIn and idle helpers and their imports go away, as do the now-unused imports for ConnectivityManager, NetworkCapabilities, Settings, ShadowNetworkCapabilities, RuntimeEnvironment, Koin, the login and dashboard types, and the coroutine builders. The dialog test loses the same block, and its other helper code calls SignedIn.idle() instead of idle(). Any other tests with a copied login block should probably move over too, but I'll check each one.

Both tests stay the proof that this is behaviour-neutral. The ads test must still see the image ad first, reach currentIndex 1 with the player container visible after five seconds, and finish on back. The dialog tests must still show their expected titles, messages and buttons. If either starts failing, the helper is missing a step that one of the copies used to do.